The UI test helpers each carry their own copy of the same "run this on the Swing event thread and hand back the result or exception" routine. HostsFixture, DeployUITestSupport, SecurityDialogs, GridMapTest and MainUIDiscoveryTest should share one implementation, so behaviour stays consistent and fixes land in one place.

Right now HostsFixture.onEdt runs the callable directly if it is already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait, captures the result and any checked exception in AtomicReferences, and rethrows on the caller's thread. The same block is pasted in DeployUITestSupport, GridMapTest and MainUIDiscoveryTest. SecurityDialogs has a variant without the EDT check, so calling it from the event thread would make invokeAndWait throw. I'm moving the single copy into TestGrid as a public static onEdt, since the helpers already lean on TestGrid, and keeping the EDT shortcut.

HostsFixture keeps its own package-private onEdt as a thin delegate rather than changing its callers. Its SwingUtilities import then goes unused and should be dropped. GridMapTest and MainUIDiscoveryTest can static-import it instead. A test should check three cases: a value comes back, a checked exception from the task reaches the caller, and calling from the EDT doesn't deadlock.